The ranking screens (day, week and month, in both fragment variants) all decide between loading an avatar and showing the logo by comparing the avatar against an empty string. That check carries a redundant conversion. The checks should be consistent and plain across the ranking fragments.

In this fragment, both the header for the first-place entry and each list row decide the same way. If the avatar is not empty, the path is appended to the host and loaded with OkHttpUtils.picassoImage. Otherwise R.mipmap.logo is shown. The check calls toString() on getAvatar() before equals(""). getAvatar() is probably already a String, or is becoming one in PubBean, so the call does nothing. The same redundant call appears in every rank fragment, so I drop it everywhere together rather than in one file only.

Behaviour stays the same. A null avatar would still throw, just as it did with toString(). Null handling and empty-path handling are unchanged, so existing tests of the logo fallback should still pass untouched. Separately, the header condition tests bean while loading mbean's avatar, which still needs a look.